When the main screen is recreated after its state is saved, for example after process death or a configuration change, a second Flutter home page is stacked on the one the system restores. The messages tab then stops hiding properly when the user switches to another tab. A recreated screen should keep exactly one Flutter page, and tab switching should keep working.

Right now initView always builds a new FlutterPageSharedFragment, sets its route arguments and adds it to fl_container. On a recreate, the FragmentManager has already restored the old fragments, so a duplicate Flutter page is added. The imFragment reference is probably never pointed back at the restored IM fragment. Because of that, hiding it on a tab change likely acts on some other instance, and the restored one stays visible. I plan to look through supportFragmentManager.fragments for an existing IMFragment and FlutterPageSharedFragment and reuse them when they are there. That seems better than removing and re-adding the fragments, which would throw away the restored Flutter state.

When I reuse the Flutter page, I only skip setting arguments and the add. The restored fragment keeps its saved arguments. The transaction is still committed with commitNowAllowingStateLoss. I still need to check that other code assigning imFragment does not overwrite the restored instance.

The test should select the IM tab, save state, recreate the activity, and check three things. The activity is not finishing. Exactly one FlutterPageSharedFragment exists. Selecting the house tab makes the IM fragment invisible.